Login and verification screens show request errors inconsistently. Whether the server's message toasts depends on each screen remembering to call super in its onError override. Errors should be shown once, or not at all when toastError is false, without screens having to opt in.

Today ErrorAction.accept only intercepts an HTTP 403 and hands everything else to onError. The toasting, the failure(apiError) call and the logout for an API-level session expiry all live in the base onError. So every screen that overrides onError to hide its loading must call super.onError or lose the message. MainPageModel deliberately skips super, so its behaviour differs from the rest. I want accept to do all of this first: log, convert through ExceptionHandler, log out on either kind of expiry, toast or call failure, then onHandledError. Only then does it call an onError that does nothing by default. Screens like EntryInputVerifyCodeActivity then drop their super.onError calls, because keeping them would do nothing and removing them keeps the code clear.

Moving the API-error logout into accept means an expired session never reaches onError, so hideLoading2 is skipped there. The screen is being left anyway. MainPageModel will now toast, so I update its comment. A test should drive a refused sign-in. It should check the server message toasts exactly once and onError still fires. With toastError false it should check no toast appears. With the server stopped it should check the local network message is shown.